The profile code treats birthdays as a generic schedule, with getters like getScheduleTo and getScheduleStartTime. Nobody reading the code can tell these hold a birthday, an age and the days left until the next birthday. The accessors should be renamed so their names say what they return, and every caller should read accordingly.

In ProfileIndex, the birthday ordering loop and addBirthdaySection both read profile.getScheduleTo() to get the date string. They then parse it with Long.valueOf or format it. That value is the current-year birthday that Profile2.setSchedule passes to daysUntilNextOccurrence. The schedule naming (from/to, start/end time) hides this. It is easy to misread getScheduleStartTime as a timestamp when it is really an age in years, with -8543 meaning there is no schedule. A type like Schedule invites keeping the generic name, but every use in the app is about birthdays. So I am renaming the Profile2 accessors to getBirthday, getCurrentBirthday, getAge and getDaysUntilBirthday, along with the Schedule setters. A thin alias layer would only keep the confusing names alive.

This is a pure rename, so behaviour should not change. The empty-string fallback when schedule is null still reaches Long.valueOf in the ordering loop, and that path stays as it is. Every caller has to move together, including the profile list activities and ActividadPerfil, and other files still need checking for old names. Tests should confirm that birthday-mode section order and the age and days values are the same as before.